When the aggregation start day ("集計開始日") is changed in the settings screen, calendar rows that were already loaded using the old start day stay on screen with stale values. Only the in-memory caches get cleared. After a start-day change, those loaded rows should be treated as out of date and load again, so totals reflect the new cutoff straight away.

Today the start-date dialog handler in PreferencesOverviewFragment writes PrefStore.cutoffDay, fires the callback, calls ClearableRegistry.clearAll() and posts CategoryChangedEvent. That drops values registered with the registry. Rows already loaded for the calendar were computed with the old start day, and nothing signals that they are stale, so they probably keep showing old totals. DatabaseHelper already seems to track when data was last updated, through isUpdatedAfter. Reusing that mechanism, with a touchCache() that both clears ClearableRegistry and bumps the update marker, lets existing "reload if updated after" checks pick up the change. I prefer that to adding a separate invalidation path for calendar rows. The fragment stops importing ClearableRegistry, since touchCache covers it. I still need to check that touchCache really clears the registry as before.

In SettingsTabTest I record a Date before tapping START_DATE and choosing item 30. I then assert that cutoffDay becomes -1, that DatabaseHelper.isUpdatedAfter(before) is true, and that the label reads "月末". The test sleeps briefly after taking the timestamp so the update time is strictly later, even with coarse clock resolution. The test needs java.util.Date and DatabaseHelper imports.